Some small readability problems make the rocket pod weapon class harder to read. The ammo-spending override names its amount parameter `ignoredAmount` even though it uses it. Rocket creation goes through an unchecked cast to the entity type. That cast needs an import that nothing else uses. This is part of a broader readability cleanup, and behaviour should stay the same.

In `RocketPodWeapon`, `spentAmmo` takes `ignoredAmount` and then calls `spendRounds(Math.max(1, ignoredAmount))`. The name says the value is unused when it actually sets how many rounds are spent, so I'll rename it to `amount`. The map parameter really is unused, so it can keep the name `ignored`. `getBullet` casts `AerialRocketsAddon.ROCKET.get()` to `EntityType<RocketEntity>` before calling `create`. The registry holder is probably already typed for `RocketEntity`, so the cast is noise and likely an unchecked-cast warning. If I drop it, the `EntityType` import has no other use here and goes too.

I'm doing cleanup, not refactoring. The null check after `create` and its `IllegalStateException` stay as they are. So do `Math.max(1, …)` and the `TRIGGERED` spawn reason. Other files get similar cleanups: magic status and feedback codes become named constants, and a tick variable is renamed. Nothing here changes behaviour. The one thing to confirm is that the build still compiles without the cast, which depends on how `ROCKET` is declared and still needs a look. A test should check that a request for 0 rounds still spends 1 and that `getBullet` still returns a `RocketEntity`.